Two problems in hardware decoder detection. A decoder that reaches only 50 fps at HD or Full HD is reported as handling 60 fps content. The software-fallback probe also creates the Google H.264 and VP8 codecs and never releases them, so it holds decoder resources. Both should be fixed.

At present supportsHD60 and supportsFHD60 compare hdFps and fhdFps against 50, which is the same bar a 50 fps check would use. A device that manages 50 but not 60 frames is therefore told it can play 60 fps streams, which probably means dropped frames. I raise both thresholds to 60 and keep the maxInstances > 1 condition unchanged. supportsUHD50 already expresses the 50 fps case, so it stays as it is.

systemSupportsFallbackToSoftwareDecoding calls MediaCodec.createByCodecName for the two OMX.google decoders only to see whether creation throws, and then discards the codecs without releasing them. Calling release() on each one directly after it is created keeps the probe's meaning: success still returns true and any Throwable still means false. In the test, I shadow MediaCodec so that native_release is counted. The test then asserts that the probe returns true and releases exactly two codecs. Callers of the 60 fps checks still need a look in case they relied on the old 50 fps bar.